The toString methods still call Guava's deprecated Objects.toStringHelper. This produces deprecation warnings, and the calls will fail to compile once Guava drops the method. Switch the change detector definitions, and the other classes that use it, to the supported equivalent so that string output stays identical.

TaskChangeDetectorDefinition.toString builds its string with Objects.toStringHelper(this), adding repositoryId, repositoryUrl, connectorKind, scanDelayMs, taskMappingId, taskUrl and querySchedule. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same builder API and output format, so swapping the entry point is enough and the field list stays as it is. I'll add the MoreObjects import but keep the Objects import, because the class probably still uses Objects.equal or hashCode for its equality methods. Where a class used Objects only for toStringHelper, the import can go entirely.

The same replacement applies across the codebase, including ChangeDetectorDefinition, QueryChangeDetectorDefinition, the stats records, the attachment filters and the connection proxies. The classes that print Connection.class are included. A test should check that toString output is unchanged, with the class name and the same key=value pairs in order.